Analytics calls across the app go through AnalyseTracker and use a mix of method names for the same kind of event: trackEvent, track, logEvent and onEvent for events, trackPageView and onPageView for page views, trackClick for clicks. The calls should move to AnalyseManager with one consistent set of calls, so event reporting is uniform and easier to maintain.

In OverseaHomeFragment, the search click currently reports "search_main" through AnalyseTracker.getInstance().trackClick with a page parameter. The list-exposure path sends "list_show" through AnalyseTracker's trackEvent. Other screens do the same things under other names. OverseaAdapter uses logEvent, OverseaMartshowActivity uses onEvent and onPageView, and MartGroupActivity uses track. I want every caller on AnalyseManager: clickEventWithData for clicks, trackEvent for general events, pageStartWithData for page views. In this file that means swapping the import, sending the search click through clickEventWithData, and keeping "list_show" on trackEvent under the new manager.

Event names and parameter maps stay exactly as they are, so downstream reports don't shift. The MobclickAgent call next to the search click is separate and I leave it untouched. Every file that imports AnalyseTracker has to change together, or the build breaks if that class goes away. I still need to check whether any callers remain. A test, or a check with a mocked AnalyseManager, should confirm that tapping search sends "search_main" with page "海外购首页" as a click event, and that "list_show" still carries page and ids.